The static field on Unit that holds the player's previous action state is named prevIndex. That name suggests an array position, but the field actually stores the state number that was current before the last setAction call. Readers of UnitLogic keep having to work that out, especially where it sits next to currentAction in the hang-state, crouch and stun checks. Please rename it so the meaning is obvious from the name and it reads as the counterpart of currentAction. Gameplay behaviour must stay exactly the same.

Right now Unit declares a public static int prevIndex. Its only writer in UnitLogic is setAction. After rejecting negative values and the current state, setAction copies currentAction into prevIndex, resets dropDelay to -1 and stores the new state. Everywhere else in UnitLogic the field is read as "the action we came from". Examples: the player-detected reset that exempts hang states 20–24 and 110–114, the isCrouchingAction checks that pick action 15 or 0 when an animation finishes, the stun branch that maps ranges 40–42, 151–158 and 30–32 to animation codes, and the case 350 guard against restarting animation 43.

The problem is purely the name. "Index" hints at a slot in a table, yet every comparison treats the value as an action number, the same domain as currentAction. The Javadoc on setAction already has to explain that prevIndex keeps the old state. That is a sign the name isn't carrying its meaning.

I'll rename it to prevAction so it pairs directly with currentAction. I considered adding an accessor or wrapping both values in a small state object, but the surrounding code reads and writes these statics directly throughout. A plain rename keeps the change mechanical and easy to review. Something like previousState would clash with the currentAction naming, so prevAction is the better fit.

Besides the declaration in Unit, every read in UnitLogic has to follow: the detection guard, the two animation-finished fallbacks, the stun/hit animation selection, case 350, and the three counter or guard checks near the end that choose between actions 64, 65 and 166. The Javadoc on setAction should say prevAction too. Since the field is public static, other classes may reference it as well. I still need to search the whole project for prevIndex before I'm done, because the compiler will catch stale references in Java sources but not in comments or reflection-style string lookups, if there are any.

The edge cases are about getting it exactly right. Each comparison must keep its bounds and operators unchanged, such as the strict inequalities in the hang-state exemption and the inclusive ranges in the animation selection. The ternaries must keep their branch order. Two spots in the stun path assign currentAction = 54 directly without going through setAction, so prevAction is not updated there. That behaviour stays as it is, and the rename must not smuggle in a fix or a change to it.

For testing, a behavioural check fits better than anything name-based. Calling setAction(unit, s) from a known state a should leave prevAction equal to a and dropDelay at -1. Calling it with a negative value or the current state should leave prevAction untouched. Beyond that, a successful full build plus a quick play-through of crouch attacks, ledge hangs and being hit while crouched should confirm that the animations chosen are unchanged.